The notation setting dialog still uses cryptic local names that make it tedious to read and maintain. The radio-button helpers call the button `r` and its padding `s`, and the sample preview uses `anim0` and `anim1` for its two animations. Anyone reading these methods has to work out from context what each variable holds. I want these locals renamed to say what they are, as part of a wider cleanup of the setting dialogs. Behaviour must stay exactly the same: same ids, padding, labels, tags, initial selection and preview animation.

In the notation dialog, `addLanguageButton` and `addAccidentalButton` follow the same pattern. Each creates an `AppCompatRadioButton` called `r` and reads the `setting_radio_button_separation` dimension into `s`. It gives the button an id based on the container's child count (the accidental buttons add 100 to it), sets vertical padding from `s`, the text and the tag, and marks it checked when the value matches the stored setting. Then it adds the button to its RadioGroup. The preview update builds a fade-out `AlphaAnimation` named `anim0` lasting 50 ms. In its end callback it swaps in the new sample text and starts a 100 ms fade-in named `anim1`. The code works. The only problem is that the single-letter and numbered names hide what each local is for.

I plan to do a straight rename. `r` becomes `button`, `s` becomes `spacing`, `anim0` becomes `fadeOut` and `anim1` becomes `fadeIn`. All of these are method locals, so nothing outside the methods depends on them. I considered a bigger refactor, since the two add-button methods are almost the same and could share a helper that takes the container, id offset, text, tag and checked state. I am leaving that for later. Mixing a structural change into a rename makes the review harder, and the existing comments about the id ranges and about checking a button before adding it explain each method where it stands. Those comments stay as they are.

There are a few things I have to get exactly right. The order of calls must not change. `setChecked` still has to run before `container.addView`, so the RadioGroup picks up the selection without a listener firing. The id still has to be read from `getChildCount()` before the add, and the accidental ids keep their +100 offset. `fadeIn` is declared inside the listener's `onAnimationEnd`, so the new name cannot clash with anything in the enclosing method. `sampleView` and `labels` are still captured as final locals. I will make sure no new name shadows a field in the enclosing class.

The same kind of cleanup goes into the sibling dialogs. In TranspositionSetting, `view2` becomes `settingView`. In StretchTuningSetting, `temperament0` and `temperament1` become `current` and `stretched`, and the catch variable `i` becomes `e`. In TemperamentSetting, `getName2` and `getKeyIndex2` lose their suffix, and every caller has to be updated. The `minus` local in TranspositionPicker becomes `arrow`, because it holds either an up or a down arrow. Before I rename the TemperamentSetting methods, I need to check that nothing else in the project calls them by their old names and that no methods with the new names already exist.

No new logic comes in, so the goal of testing is to show nothing changed. It should pin down that opening the dialog lists the language buttons with ids counting up from 0 and the accidental buttons from 100, and that the stored language and accidental start out checked. Picking a different option should still fade the sample out and back in with the updated labels. A compile plus a quick manual check of the dialog is probably enough, along with any existing tests for these dialogs.